The staff "add assignment" screen has three failure paths. Submitting with a title but no file still goes ahead with the upload. If the server answers but the upload is not a success, the progress spinner stays up forever and the form never returns. Backing out of the file picker without choosing anything can crash the screen. Staff should be told to pick a file first, should get the form back with an error message when the server fails, and should be able to cancel the picker safely.

Right now the submit handler only rejects an empty title, so addAssignmentInfo runs even when filePaths is empty. That function shows rl_progress and hides scroll before it sends anything. The response callback handles only the success branch, which goes home and calls finish(). The form is restored only on a network failure, so any other server response leaves the user stuck on the spinner. In onActivityResult for request code 103, data is force-unwrapped with !!. When the user backs out of the picker, data is probably null, and the screen crashes.

I'll add a filePaths.isEmpty() check after the title check, with its own "Please Select File..." toast, so the upload never starts without a file. For the stuck spinner, I'll add an else branch to the response handling. It hides rl_progress, shows scroll again and toasts a server-side error, matching the existing failure path, and I'll update the comment to say the form returns on any server response. Replacing !! with a safe call lets the existing picked_docs null check cover a cancelled pick. A test should pin down three things. Submitting with a title and no file shows the file toast and sends no request. A non-success response brings the form back with the toast. A cancelled picker result leaves filePaths unchanged and does not crash.